The ticket list presenter still builds its save and save-as filter calls on the old SaveFilterRequest type, while the filter-saving extensions now use SaveTicketFiltersParams, whose query hash carries typed filter conditions. Saving a filter or saving it as a new one from the ticket list should go through the current params type so both actions keep working.

Right now TicketListPresenter has two private helpers, saveFilterRequest and saveAsFilterRequest. Both take a SaveFilterRequest and pass it to the Kotlin extensions saveFilterRx and saveAsFilterRx on filterSaveInteractor. The save helper also reads request.getFilterId() for the id argument. The request shape is moving to SaveTicketFiltersParams, which holds its query conditions as TicketFilterQuery entries, so the presenter has to follow it. The simplest fix is to change the import and both parameter types rather than add a conversion layer. The id accessor on the new type is getId(), so the save path reads request.getId().

What else needs a look: wherever these two helpers are called, the caller has to build SaveTicketFiltersParams now, probably from the selected conditions, and I need to check that no remaining code references SaveFilterRequest. A test should confirm that saving an existing filter passes that filter's id together with the params to saveFilterRx, and that save-as passes the params through unchanged.